The keyboard tests today only call the service's onKey directly, typing Latin letters on top of Lao text. Nothing checks that a person tapping the keyboard on screen can type a real Lao word made of a consonant, a tone mark and a vowel sign, such as ນ້ຳ. We want a test that shows the window, taps each needed key where it sits on the keyboard view, and checks that the editor ends up holding exactly that word, combining marks and all.

The existing tests drive the input method by calling keyboard.onKey with a character code, which skips the keyboard view entirely. That proves the service commits text to the bound editor, but not that the on-screen layout has keys for Lao combining marks, or that a touch on such a key reaches onKey at all. A word like ນ້ຳ is built from a base consonant, a tone mark and the vowel sign AM, and the combining keys are the ones most likely to be missing or to map to the wrong code.

I want the test to go through the real touch path. For each character I look up the key on view.getKeyboard() whose first code equals that character, and I fail with a clear message if no key types it. I send ACTION_DOWN and then ACTION_UP at the centre of that key to view.onTouchEvent. Before that, the view probably needs to sit in a showing window, or it may ignore touches. So I call setInputView, give the window a Binder token through ReflectionHelpers since the test has no system to hand one over, show the window, and idle the main looper so any posted work runs.

The assertion compares the editor's whole text with ນ້ຳ. That pins down that every code point is present once, in typed order, with nothing extra from repeat or long-press handling. I am not sure whether the editor starts empty in this test or whether the 50 ms gap between down and up is safe against long-press timing, so both need a check when it runs. If the lookup throws, the layout needs fixing, not the test.